Several adapters, including the cart, coupons, recommend-for-you and new-person lists, and the commodity proxy, style and reset the commodity name view through a fluent chain. The names they use are setMaxLineCount, setLineCount, setTagPadding, setSpacing, apply, applyStyle and clearContent. The view does not offer these, so those call sites don't compile. The view should accept these calls and apply the matching line limit, tag padding, spacing and reset behaviour.

Today DecorationTextView already does most of this work under other names. clear() resets it, setCommodityMaxLines limits the name's lines, and an existing chainable method sets the commodity and tag text colours. Nothing sets tag padding or the tag-to-name and line spacing from dimension resources, and nothing triggers a relayout at the end of a chain. The callers have moved to a different vocabulary. I could rename every caller back, but several adapters and the proxy each use their own spelling, including both setLineCount and setMaxLineCount. Adding thin chainable aliases on the view keeps one implementation and is far less churn. Each new setter returns this so the chains keep working. clearContent stays void, like clear().

setTagPadding resolves both resources through DecorationPageHelper.getDimenPixels and applies the horizontal value to left and right and the vertical value to top and bottom. setSpacing writes the tag gap into the existing margin field. It passes the line spacing as extra pixels with a 1.0 multiplier. apply only calls requestLayout, so I still need to check that margin is actually read during measure or layout; otherwise the new gap won't show. Tests should pin down these points. A chain returns the same instance. setMaxLineCount(2) caps the name at two lines. Tag padding lands symmetrically. setSpacing changes both the gap and the line spacing extra.